The class the home screen binds to is named SettingsDialogFragment. It is not a fragment. It extends StateViewModel, adds nothing of its own, and serves as the view model for the main activity. The name misleads anyone reading the DI module, the binding or MainActivity. The class should be renamed so its name matches its role, with behaviour left unchanged.

Today FeatureModuleDefinition registers a BeanDefinition built from ProfileRepositoryProvider, a factory, and it keys that bean on the Kotlin class of SettingsDialogFragment. MainActivity resolves that type twice through resolveViewModel and hands the first result to the binding's bindViewModel. The type itself is an empty subclass of StateViewModel. The name is the whole problem: it sits in the dialog2 package and suggests a dialog fragment, while the thing is the activity's view model. The same misreading shows in the provider's comment about no fragment instance being shared. I am renaming it to MainViewModel and keeping it in the same package. Moving it to another package would also be reasonable, but it widens the change, so I am leaving the package alone for now.

Koin lookups go by KClass, so the type the module registers and the type MainActivity requests have to change together. Otherwise resolution fails at runtime, not at compile time. Every reference has to move in one step: the class declaration, the imports, ProfileRepositoryProvider's generic types and its invoke return, the abstract bindViewModel in MainActivityBinding and its override in MainActivityBindingImpl, and both local declarations in MainActivity. The comments that name the old type need the same update. A test should confirm that resolving MainViewModel from the module succeeds and returns a new instance on each call, as the factory intends.